The SMS sending task opens a message connection and never closes it, on success or on failure. Each send therefore leaves a connection open. The task should always release its connection once the send finishes or fails, and the success and failure callbacks should stay as they are.

Right now run() declares the MessageConnection inside the try block, opens it with FakeConnector.open(this.address), builds a TextMessage, sets the address and payload, and sends it. Any exception runs onFailure and returns, and no path ever calls close(). To fix this, the variable has to live outside the try, so I'm hoisting it to a null-initialised local and adding a finally block. The finally closes the connection only when it is non-null, which covers the case where open() itself throws. It also swallows any exception from close(), so a failed close cannot turn a success into a failure or mask the original error.

Putting the close in finally beats adding close() calls at each exit, because the catch returns early. A similar SMS task elsewhere has the same leak and needs the same treatment. A test could check that after both a successful and a failing send the connection is closed and exactly one callback ran.